The action supplier still carries a gold-details bookmark action as its default case. It expects the gold details view model to hold an `itemValue` as a `GoldView` with an id, which the build's view model does not keep, and nothing in the project constructs that kind. The supplier should keep only the kinds the project constructs, so it builds cleanly.

Today `ActionSupplier.invoke` switches on its kind. Kind 3 takes an `EvteTorDetailFragment`, treats a missing or blank `currentUserToken` argument as signed out, and routes a `NoteCreateAction` through `DialogHelper.showLoginDialogIfNeeded`. The default case casts the target to `GoldDetailsFragment` and reads `getViewModel().itemValue` as a `GoldView`. If that is non-null, it calls `addToOneListWithCapacityCheck` with a share action, a bookmark category callback and `itemValue.id`. The build's gold details keep neither that field nor that shape, and its `GoldDetailsShareAction` takes a `GoldItem`. So this branch cannot compile, and nothing uses it.

I could rewrite the branch against the current gold model. But nothing constructs this kind, so I would be guessing at behaviour. Instead I'm moving the branch unchanged into a separate branch class that stays out of the build, listed in buildtools/out/P10.txt. That matches what is being done for `ActionConsumer` and `CollectionMapper`.

Kind 3 then becomes the default, which widens it to every selector not handled by an earlier case. That is acceptable only because no other kind is constructed. The `GoldView`, share and bookmark-callback imports probably become unused here and need a look. A test should check that kind 3 still shows the login check for both a null token and a blank token, and that a non-blank token counts as signed in.